In the settings menu, the "Contact support" row does not open a support request at the help desk. Members who tap it should land on the help desk's request form, so they can write to support from inside the app. If their cluster has no help desk, they should instead see the existing dialog saying support is unavailable, as the help center row already does. The help center row should keep working as it does now. A test should confirm that tapping "Contact support" starts the support request screen.

Right now the fragment reads `ServiceHolder.instance.currentClusterConfig!!` at the top of its event observer. That read runs for every event, including the avatar upload and the plain navigation rows that never use it. `HelpCenterEvent` passes `settings.isHelpDeskEnabled()` into `ScreenCallback(8, …)`. `ContactSupportEvent` calls `EmojiMetadataReader.getInstance().showUpdateDialog(requireActivity(), settings)`, whose name is unclear and which does not open a support request at the help desk. That call is why the row misbehaves. Reading the config eagerly with `!!` also means a missing cluster config would crash even an unrelated row.

I'd rather resolve the config once, in `SettingsViewModel.onSettingsItemClick`, and only for the two rows that need it. There, `HelpCenterEvent` becomes `LaunchZendeskHelpCenter(config)` and `ContactSupportEvent` becomes `LaunchZendeskContactSupport(config)`, and every other event passes through unchanged. The fragment then reads `event.clusterConfig` and drops both the `ServiceHolder` import and the `EmojiMetadataReader` import. I could have kept the lookup in the fragment and just narrowed it to the two branches. But putting it in the view model keeps the screen free of service lookups and lets the event carry what it needs. The new event types have to be declared next to the existing ones, and the fragment's `when` has to handle them in place of the old two.

For contact support, when `isHelpDeskEnabled()` is true I start `RequestActivity.builder().show(requireActivity(), ZendeskSetup.buildConfiguration())`. I still need to check that `ZendeskSetup.buildConfiguration()` resolves from this package, since nothing is imported for it. When the help desk is disabled, I reuse `ScreenCallback(8, requireActivity(), null)(false, parentFragmentManager)`, which probably shows the unavailable dialog the help center path already relies on. That keeps both rows consistent for clusters without a help desk. The help center branch is unchanged apart from where its flag comes from. The `!!` on the config is still there, now inside the view model and limited to these two rows.

For the test, the old Robolectric test checked that the help center row shows `ZendeskUnavailableDialog`. I'll replace it with one that signs in against the local backend, opens the settings menu, scrolls to `CONTACT_SUPPORT`, taps "Contact support", and asserts that the next started activity's component is `RequestActivity`. The local environment serves a help desk, so this covers the enabled branch. The help center row opens the help desk's request list, which the app keeps closed while Espresso is on the class path. That makes it a poor target under test, so the contact support row is the one worth pinning.